The doctor contact screen's About section, like the other screens that show server-provided HTML in a web view, can show the HTML wrong or cut short when it contains characters such as '#' or '%'. The HTML text should render exactly as the server sent it.

Both About paths in ContactDoctorActivity, the toggle and the refresh after loading, call webViewAbout.loadData(mResponceArray.get(0).getAbout(), "text/html", "utf8"). loadData probably treats its string as the body of a data URL, so the content is expected to be percent-encoded. A raw '#' can then cut the page off, and '%' sequences get decoded. Server HTML is not encoded, so free-form About text is at risk. I could percent-encode or Base64-encode the string before calling loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the markup as it is. The mime type and "utf8" stay as they are.

The get(0) access stays the same, and the comment about index 0 existing only after the background task filled the list still holds. The same swap is needed wherever else HTML is loaded this way, which means the dietitian, recipe, discharge and surgery detail screens. A test should load HTML containing '#' and '%' and check that the web view ends up with the full markup unaltered.